The course purchase test in CourseDetailTest stops once the confirm-order screen closes. It checks the server store for ownership of course 301 and a booking status, and it checks nothing a user would see afterward. A buyer then goes to 我的订单 on the mine tab to confirm the purchase. The test should also prove that the order list shows the bought course (素描基础) as completed (已完成), so a break in that screen fails the test.

Right now the purchase flow ends when the confirm-order activity finishes. The test then asserts that user 1001 owns course 301 and that the booking's "stat" field is 1. That covers the server state only. The order list screen reads those bookings, and a mismatch in how it maps the status to a label, or a failure to load the row, would go unnoticed. I want to extend this same test rather than write a separate one, because the state it leaves behind is exactly what the order list should render, and a fresh test would have to repeat the whole purchase.

I open the list the way the app does, through ARouter with the "/moduleOrder/UserCourseOrderList/Activity" path, so the route registration is exercised too. Then I take the activity with Harness.follow(), typed as OrderListActivity, which needs a new import. I sort the ConfirmOrderNewActivity import into place next to it. The RecyclerView loads asynchronously, so I wait until it has exactly one child before reading anything. Expecting one row also pins that no duplicate or stale order appears. On that row, titleTV should read 素描基础 and id_tv_order_state should read 已完成. This ties stat 1 to the completed label.